The ad manager only handles icon ads from three providers, through provider classes the rest of the project no longer uses. The game cannot show rewarded videos, interstitials or banners through it, and cannot apply the rewarded or icon configuration it receives from remote config.

It should become the single entry point for all of these. A rewarded request with no rewarded video ready should fall back to an interstitial and still grant the reward. Interstitials should respect the configured show rules and minimum interval. Each remote configuration should apply only once, and ad events should reach the game.

Right now `AdManager` is a thin icon-ad facade. `init()` attaches listeners to `SpinManager` and `FlatAdsManager`. The configuration handler builds `SpinIconAd`/`FlatIconAd` using `AdSdk.getContext()`. The remaining public methods forward to `AdFlyManager`, `SpinManager` and `FlatAdsManager`. `TAG` is an instance field. There is no constructor, no application-level `init`, no activity `setup`, no rewarded, interstitial or banner handling, and no way to feed remote config in. The sibling code has already moved on. `RewardedVideoManager` now builds `RewardedAdWrapper` instances, the wrapper talks to `RewardedAdManager` through an `AdEventListener`, and `Frp63NP_saint_2` wires ad unit IDs into `RewardedAdManager`, `InterstitialManager` and `BannerManager`. This class is the piece that still points at the old providers.

My plan is to keep `AdManager` as the singleton the game calls, with a private constructor, and make it orchestrate everything. The application-level `init` starts `RewardedVideoManager`. The activity-level `setup` does three things: calls `Frp63NP_saint_2.LaTsQzq_saint(activity)`, installs the rewarded, interstitial and banner listeners, and initializes `AdflyManager`, `SpinAdapter` and `PriviTorManager`. The icon calls move to those replacements: `SpinAdapter`/`SpinEventListener`, `PriviTorManager`/`AdCallback` (with `onAdExposure`), and `AdflyManager`. Icon views get their context from `valriRix_2.BelteTec()`. Provider setup and every icon call sit behind `nYqAwiH_saint_2.calteRio()`. Its exact meaning is unclear to me, but the related code already uses it as the gate, so the boolean icon queries return false when it fails.

For the rewarded fallback I considered a separate listener chain. A single `interstitialFallback` flag is simpler. `showRewardedVideo` sets it when no rewarded video is ready and shows the interstitial directly, skipping the interval rule. The interstitial listener checks the flag. On display it sends the rewarded-open event. On hide it reports rewarded-rewarded and rewarded-closed before the interstitial close. `showInterstitialAd` clears the flag first, so a normal interstitial never grants a reward. `hasRewardedVideo` has to return true when either a rewarded video or an interstitial is ready, otherwise the game would never ask.

Edge cases. `onRemoteConfig` and `onRemoteAdsMap` share `dataLoaded`, so whichever source delivers a non-empty rewarded list first wins and the other is ignored. `onIconConfig` has its own `iconDataLoaded`. Empty or null input returns early, and parse exceptions are swallowed so a bad payload cannot crash the host. The maps path round-trips `RemoteConfig.AdUnit` through Gson into `List<Map<String, Object>>` for `setAdsFromMaps`. The interval check compares milliseconds against `getInterstitialIntervalSeconds() * 1000`. When a rewarded video closes I also call `updateLastDisplayTime`, so a rewarded view pushes back the next interstitial. `TAG` becomes a static field initialized in a static block.

Other pieces must line up. `InterstitialManager`, `BannerManager` and `AdEventListener` are used unqualified, so they probably live in this package; I need to check that their `setListener` returns something with `load`/`init`. The rewarded listener implements `zalleNor_2` with the callback names the wrapper now invokes. Events go to the game as JSON through `MessageBridge.send`, and callbacks go through `AdEventCallback`. I should also confirm that nothing else still references the removed `FlatAdsListener`/`SpinListener` imports.

Tests should cover three things. First, `showRewardedVideo` with no rewarded video ready leads to exactly one rewarded-rewarded and one closed callback when the interstitial hides, while a normal `showInterstitialAd` leads to neither. Second, a second config delivery, from either path, is ignored once one has applied. Third, interstitials are refused inside the interval or when `ShowRules` disallows them.